The style element still stores and exposes its parsed stylesheet through the old CSS model, while the rest of the stylesheet handling is moving to the newer CSS implementation. Style elements should hold and hand out the newer stylesheet type, so that inline styles and linked styles go through one CSS engine and are treated the same way.

Right now HTMLStyleElement keeps a private field of type StyleSheetModel from the internal css package. It exposes that field through getStyleSheet and setStyleSheet, which override the StyleSheetHolder contract. The field stays null until setStyleSheet is called, and per the field's doc comment getSheet and getStyleSheet return the same object. The element, like the StyleSheetHolder interface whose setStyleSheet it overrides, still ties itself to the old model type. So when the holder interface moves to the newer css2 CSSStyleSheetImpl, this class no longer compiles and can't take sheets built by the new parser.

I'll change the field, the getter and the setter to CSSStyleSheetImpl, and swap the import. Wrapping or converting the old model would keep two representations alive, so I won't do that. Outside this class, StyleSheetHolder and every caller of setStyleSheet need to produce the new type. getSheet's path to this field, the link element and the ILinkStyle/IStyleSheet relationship still need a look. A test should parse a style element and check that getSheet and getStyleSheet return the same new-type object, and that both stay null before parsing.